The download-progress overlay on book covers does not show progress. The two rectangles it draws are never sized from the current bounds and fill percentage, so no fill appears. The cover should fill upwards from the bottom as the download advances. The drawable also reports itself as opaque, which is wrong for a partly covering overlay.

In draw, after the early return for empty bounds, the drawable paints invProgressRect with darkPaint and progressRect with fillPaint. Nothing in this method ever sets those rectangles from bounds or fillPercentage. What they hold probably depends on code elsewhere that still needs a look, but nothing ties them to the current progress. The fix is to compute both rectangles in draw, right before painting. A split point on the y axis at bounds.top plus (100 − fillPercentage) percent of the height gives a dark area from the top down to the split and a filled area from the split to the bottom. Computing in draw, not in onBoundsChange or a setter, keeps the rectangles in step with both bounds changes and progress changes. At 0 the whole cover is dark, and at 100 it is fully filled.

getOpacity returns OPAQUE, but an overlay layered on a cover should not claim to be opaque. TRANSLUCENT is the honest value, so the framework composites it correctly. A test should check the split point at 0, 50 and 100 percent on non-zero-origin bounds.